The CI config and mapping action classes each keep their own copy of the panel controller (controller2, controller3, controller4), all holding the same object as the inherited field. Code that uses these copies should use the one inherited controller, so there is a single reference to keep track of.

CIMappingDirectWriteTask reaches the panel through action.controller4. It uses that reference to mark the panel dirty, to flag the channel unit as modified, and to pass the ufoController into transferToChannelUnit. CIMappingDirectAction fills controller4 in its constructor with the same object it hands to super, and its comment calls it the same controller as the inherited fields. CIMappingConfigAction does the same with controller3, and CIConfigDirectAction with controller2. These duplicates only make a reader check that the copies really match.

I am removing the duplicate fields and pointing every use at the inherited controller. CIConfigAction probably declares it as a CIConfigPanelController that subclasses in the package can see, but I need to check that its type exposes dirty, ufoController, guiUpdating, parameterTransferEnabled and transferSingleMapping. Behaviour should not change, because it is the same object. So in this task the retry loop, the caching order and the flag setting stay as they are. The sibling tasks and actions change in the same way. A test should confirm that a direct mapping write still sets dirty, marks the channel unit modified and transfers the value through the panel's ufoController.